The view-binding classes store their clickable views in fields named after bare numbers, such as view2131296365 and view789. These names say nothing about which view they hold. Readers and reviewers of the bind and unbind code have to cross-reference IDs to follow it. The fields should be named after the view they keep, so the code reads plainly.

In TradePasswordActivity_ViewBinding, the constructor finds R.id.btnOk and casts it into target.btnOk. It also keeps the same View in a private field called view2131296365 and attaches a DebouncingOnClickListener. unbind later clears that listener through the field and then nulls it. The behaviour is fine. The problem is that the field name is an unclear number rather than a description. The same number names the btnOk field in UnbindBankCardActivity_ViewBinding and QuanTiFragment_ViewBinding, and view789 serves the list fragments.

I'll rename the field to btnOkView, after the view ID it holds. I'll update its declaration, the assignment in the constructor, and the two uses in unbind. Only the name changes. The listener, the field's order in unbind, and the call to super.unbind stay as they are. The sibling binding classes get the same id-plus-View naming, so the convention matches everywhere. The field is private, so nothing outside this class can reference it. A compile, plus a check that tapping btnOk still fires onViewClicked and that unbind still detaches the listener, covers it.